In the proxy list screen, searching by remark only works for the first page. When the user types a keyword and then scrolls down to load more, the next pages come back unfiltered, so unrelated proxies get appended under the search results. Also, if a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Loading more should keep following the current search, and a failed load-more should not lose a page.

Right now getLiveData takes the keyword as a parameter and uses it only for that one request. The remark dialog's beizhu callback resets page to 1 and passes the typed remark. onLoadMore increments page and always calls getLiveData with an empty string, so page 2 onward is the unfiltered list appended to filtered results. The comments even describe this: the keyword "applies to this request only". Separately, page is advanced before the request goes out, and the error handler only toasts and closes the spinners, so after a failed load-more the counter points one page past what is actually loaded.

I'll store the keyword of the last request in a field, searchKeyword, set inside getLiveData, and have onLoadMore pass that field. Setting it in getLiveData rather than only in the dialog callback means any entry point, including onRefresh with its empty keyword, updates it. So a refresh clears the search and later load-more stays unfiltered, which is consistent. For the failure case I decrement page in the error handler, guarded by page > 1, so a failed first-page request never drives it below 1. The comments in the dialog callback and on getLiveData need updating to match.

A test should check that after a search and a load-more, the second request carries the same keyword and page 2. It should also check that after a refresh, load-more sends an empty keyword, and that a failed load-more leaves page where it was before the attempt.